Several local variables are named with the `m` prefix that this codebase reserves for member fields, such as the root view in `ConversationListFragmentEx.onCreateView`. That makes them read like fields. They should follow the local naming convention so fields and locals stay distinguishable. Behaviour must stay the same.

In `onCreateView`, the view returned by `super.onCreateView` goes into a local called `mRootView`. It is then used to look up `rc_list` and `rc_conversation_list_empty_layout`, and it is returned. The name suggests a field, yet it lives only in this method. Fields like `mListView` and `mEmptyView` sit right beside it, so a reader could easily assume the root view is also kept on the instance. I'm renaming it to `rootView`. I'm not promoting it to a real field, because nothing else in the class needs it and holding the view beyond the view's lifecycle would only add risk.

The same pattern exists in `ConversationFragmentEx` (`mRootView`), `HotIpAdapter` (`mSubRecyclerView`) and `ServiceOrderSubFragment` (`mOperateState` and its final copy `finalMOperateState`). I'm fixing those together so the convention is applied consistently. Before renaming, I need to check that no field with the new name already exists, since a rename could silently shadow or capture one. There is no behaviour to test; a compile and a quick check that each screen still shows its list and empty view are enough.